The app opens straight onto the Home and Me tabs and never asks for consent to the service agreement and the privacy policy. On first launch the user should be shown both agreements, with links to read each one. Agreeing should be remembered so the prompt does not return on later starts. Refusing should close the app. Until the user agrees, the prompt should come back on every start.

MainActivity extends BaseActivity and only sets up the view pager and the bottom navigation (Home and "我的"). It has no first-run check. A consent dialog fragment already exists, and the linked pages open in HtmlActivity. The dialog reports back through the ActivityContract interface with onAgree and onRefuse, so the activity that hosts it has to implement that interface. It probably finds that callback through its host activity, which means a separate listener object would not fit. I put the check in initData: if CacheUtil.getBoolean("agree") is false, I show a new AgreeDialogFragment under the tag "agree". onAgree stores true under that key. onRefuse calls finish(). I use a simple boolean in the cache, which is enough because the prompt only needs to know whether the user has ever said yes.

The edge case is a user who dismisses or refuses. The flag stays unset, so the dialog comes back on the next launch. A test should start MainActivity with no flag set and check that the dialog is showing. It should check that the two links start HtmlActivity with the service and privacy URLs. Tapping yes should set the flag, leave the activity running, and not show the dialog on a later start. Tapping no should finish the activity and leave the flag false.